After the menu toolbar holder is torn down, it still keeps references to the toolbar and the secondary icon. A late call to set the secondary title then looks views up on a toolbar that may be stale or missing, and can crash. Teardown should release every view reference, and setting the title afterwards should do nothing harmlessly.

The reset method in MenuToolbarHolder nulls out flipperHelper, mainMenuButton, mainTitle, mainIcon, secondaryMenuButton and secondaryTitle, and sets initialized to false. It leaves toolbar and secondaryIcon set, so the holder keeps hold of views from a layout it has already let go of. Separately, setSecondaryTitle falls back to toolbar.findViewById(R.id.nickName) whenever secondaryTitle is null. That null case is exactly the state after reset, and also the state before the holder is set up. If toolbar is null at that point, the call throws a NullPointerException. If toolbar is still set, it reaches into a stale view.

My fix is to null toolbar and secondaryIcon in reset along with the other fields. I also guard the fallback branch on toolbar != null, so it quietly does nothing when there is no toolbar. I choose the guard over checking initialized because the fallback only needs the toolbar itself. A test should call reset, then setSecondaryTitle, and expect no exception. A second check should confirm that the nickName view still gets the text when a toolbar is present without a secondary title view.